When a group conversation is opened from the main chat list, the chat screen is told its type with a bare number. That value can drift from what the chat UI library expects and silently open the wrong chat type. Group chats should always open as group chats, matching the library's own definition.

In the conversation click handler in MainChatFragment, the intent carries a "chatType" extra. The group branch writes the literal 2, and the other branch shown writes the literal 3. The receiving chat activity probably compares this extra against the chat type constants in EaseConstant. If the library's group value is not 2, or changes later, group conversations would open with the wrong type. I switch the group branch to EaseConstant.CHATTYPE_GROUP and add the EaseConstant import, so the sender and the reader share one definition instead of a guessed number.

The branch that still writes 3 should get the same treatment. I need to check which EaseConstant value it is meant to be before I replace it, and I'll do that along with the other changed files. A test should open a group conversation from the list and assert that the started intent's "chatType" equals EaseConstant.CHATTYPE_GROUP, with "userId" still set.